In the profile screen, tabbing away from the city field reopens the province picker, which it should not do. Also, leaving the app while a province, city or profile-submit request is in flight cancels that request, so its progress dialog never closes. Both need fixing.

Right now viewCity's OnFocusChangeListener calls pickProvince() no matter what the boolean says. The listener fires on both focus gain and focus loss, so the picker pops up a second time when the user moves off the field. The fix is to check the flag and open the picker only when it is true. The bug is in this one listener, so a guard there is enough. A test should focus the city field, then move focus away, and check that the picker opened exactly once.

The cancellation in onStop is too eager. It cancels the TAG_PROVINCE, TAG_CITY and TAG_PROFILE_SUBMIT requests on every stop, including a plain backgrounding. The listeners that would dismiss the progress dialogs then never run, and the dialogs are left stranded. Moving the same three cancellations to onDestroy keeps the original aim, which is no callbacks into a fragment that is gone, while letting a stopped fragment finish its requests. Whether getActivity() can be null by onDestroy still needs a look. It is also worth checking that the callbacks don't touch views after onDestroyView. A test should stop the fragment mid-request, restart it, and confirm the dialog closes.